The code generators fetch their localized labels and messages from the resource bundle with bare integer keys, such as 71 for the "file not open" message and 64 to 67 for the theme page title, heading and column headers. Nobody can tell from the call site which text is meant. The same numbers are repeated across several generator classes, so a typo or a renumbered key would silently pick the wrong string. The lookups should say which message they want by name. The generated output and the existing translated bundles must stay exactly as they are.

In this PL/SQL generator, every piece of user-visible text comes from `bundle.getString(Integer.toString(n))` with a literal `n`. The failure message after opening each `PrintWriter` uses 71. The theme page body uses 64 for the title, 65 for the "document themes" heading, and 66 and 67 for the two column headers. A comment next to those lines notes that the bundle must define keys "64" to "67". The sibling generators repeat the same pattern with more numbers: `GenJspCode` and `GenPspCode` use 60, 63, 70, 72 and 73 for search labels and result counts, and `GenIndexSQL` uses 76 and 77 for its warning dialog. All of them use 71 for the file message. Nothing ties a number to its meaning except the bundle file itself.

I want each call site to refer to a named int constant on a shared `Resource` class: `FILE_NOT_OPEN`, `THEME_TITLE`, `DOCUMENT_THEMES`, `THEME_NAME`, `THEME_WEIGHT`, and the matching names in the other generators. I keep the `Integer.toString(...)` wrapper on purpose. I could instead rename the bundle keys to descriptive strings, but that would mean touching every localized properties file and breaking any translation already keyed by number. Keeping int constants that map to the same numeric string keys leaves the bundles alone and gives readers a name at the point of use.

The main edge case is the constant values. Each constant has to equal the literal it replaces exactly: `FILE_NOT_OPEN` must be 71, `THEME_TITLE` 64, `DOCUMENT_THEMES` 65, `THEME_NAME` 66 and `THEME_WEIGHT` 67. A single off-by-one would make the generated HTML show the wrong label, or throw `MissingResourceException` at generation time rather than at compile time. The constants must be `static final int` so the call sites compile the same way. The existing comment about keys "64" to "67" still holds, because the keys themselves do not change. The other generators, and any further classes that use numeric bundle keys, need the same treatment in the same pass so that no stray literals remain. I still need to check whether anything else indexes the bundle by number.

For testing, the key check is that the generated output is identical before and after the change. That means running the PL/SQL generator against a known configuration and diffing the emitted script, especially the title, heading and column header strings. It would also help to assert that each `Resource` constant resolves to a present key in the default bundle and in every localized one.